The LifecycleCallback methods have opaque single-letter names (f, j, h, k, g), so the dispatch code that replays lifecycle steps is hard to read and easy to get wrong. Each method should carry a name that says which lifecycle step it represents: create with saved bundle, start, resume, stop, destroy. This lets readers and implementers follow the replay order without having to cross-reference the code.

LifecycleFragmentDispatch.run reads ContentBinding.getLifecycleState(owner) and replays, in order, one call per level reached. Above 0 it calls f with the bundle stored under key in the saved state, or null if there is no saved state. At 2 or higher it calls j, at 3 h, at 4 k, and at 5 g. The comments describe this order only by those letters, which tells a reader nothing. I'm renaming the callback methods to onCreate, onStart, onResume, onStop and onDestroy, matching the order the thresholds already imply. The thresholds, the bundle lookup and the null fallback stay exactly as they are. This is purely a naming change.

The rename belongs on the LifecycleCallback interface itself rather than in wrapper methods here, so every implementer and caller benefits. That means LifecycleHelperDispatch, which has the same five-step structure driven by ActivityLifecycleHelper, changes in step, and so does every class implementing the interface. The comments should name the new methods too. A test should confirm that states 0 through 5 still produce the same prefix of calls in the same order, and that onCreate gets null when there is no saved state.